Searching saved collections by a keyword should find a collection when the term appears in any one of the relevant fields. For collection items that means the text content or the source nickname. For collections themselves it means the source nickname or the tag content. Today these queries are written against a query-builder call named `a`, whose meaning is unclear. The search's behaviour needs to be plainly "match either field".

The search method builds two greenDAO queries. The first runs on CollectionItemDao with like-conditions on TxtContent and SourceNickName. The second runs on CollectionBeanDao with like-conditions on SourceNickName and TagContent. Results go into a map keyed by collection id, so a collection found both ways appears only once. Both queries pass their two conditions to a QueryBuilder method called `a`. From the name alone I can't tell whether it combines them with OR or AND, or whether it resolves against the greenDAO QueryBuilder we build with at all. The intent is clearly "either field matches": a keyword search that required a match in both the nickname and the body text would miss almost everything. So I'm using `whereOr` with the same two conditions. Plain `where` would AND them, which is the wrong meaning.

The same kind of cryptic call (`a`, `b`, `r`, `pP`, `aI`) shows up in other modules, and those modules get the matching named greenDAO methods. The rest of the project probably needs a look for more. The search pattern is still wrapped in `%` and not escaped, so that behaviour stays as it is.

A test should check three things. An item that matches only by nickname is returned. A bean that matches only by tag is returned. A collection hit through both an item and a bean comes back once.